The app's Application class does nothing, so nothing in the app owns the database, the song repository or the sync helper. Screens cannot get view models built on them. The app should create these once and hand the same set to whatever asks the Application for its component.

Today App only extends Application, with no fields and no methods. Callers that look up the app-wide component through the Application (the q8.j_2.Manager interface and its generatedComponent) get nothing. The view model factory in AppComponent needs a context, a SongRepository and a SyncUtils, and there is no single place that makes them. I'll have App implement that interface. Its component() builds an InternalDatabase_Impl, a SongRepository over it and a SyncUtils sharing that repository, then caches the AppComponent. generatedComponent returns component().

I build it lazily rather than in onCreate, so whichever caller comes first gets the same instance. The check isn't synchronized, so I should confirm it is only reached from the main thread. The DAO (LibraryDatabase) doesn't build yet, so the repository gets null for it for now. SongRepository's handling of a null DAO still needs a look. A test should pin down that repeated component() and generatedComponent() calls return one object, and that its syncUtils uses the same repository.